In the chat message adapter, the image helper names its string parameter as if it always held base64 data. That is misleading: the string goes to Glide unchanged as a load model, and usually it is a URL. Rename it so readers are not misled, with no change in behaviour.

Right now showImage(ImageView, String b64) builds RequestOptions with full disk caching, fitCenter, a RoundCorner(10f) transform, and the ic_pic mipmap as both placeholder and error image. It then passes b64 straight to Glide's asBitmap().load. Nothing in the method decodes base64, and the doc comment already says the string is handed over as is. So the name b64 suggests a format the method never checks. Glide works out how to load a String model by itself, so url describes the usual input better.

I'll rename the parameter and its one use inside the method. Callers pass arguments by position, so no call site needs to change, and load, caching and placeholders stay exactly as they are. The same clean-up renames opaque parameters in other files, such as t, i/s and p1/p2. No new test is needed; an existing image-loading check, if there is one, should pass unchanged.